The handwritten Moshi JSON adapters, TimeOfDayRangeJsonAdapter among them, keep leftover temporaries. Values are stored in a local and then returned or yielded on the next line, and some locals are declared far from where they are used. Clean this up across the adapters so each return is direct and easier to read, with no change in behaviour.

In TimeOfDayRangeJsonAdapter's fromJson, a `val localInstance: TimeOfDayRange` is declared ahead of the mask0 branch. In the defaulted path it is assigned from localConstructor.newInstance(localStart, localInterval, mask0, null) and returned on the very next line. The primary-constructor branch where mask0 == -3 still needs a look to confirm it never assigns localInstance. If that holds, the variable is only a relay, so I return the newInstance result directly and drop the declaration.

The missing-"start" check stays in place, and so do the argument order, the mask and the trailing null marker. The same tidy-up applies to CalendarDateRangeJsonAdapter, FenceFilterJsonAdapter (the copied constructorRef and the localInstance yield) and AppInfoJsonAdapter (_result). I am not adding a lambda or other helper, because the change is purely local. Existing round-trip tests should still pass. They should cover both mask paths, including an omitted interval and a missing start that raises the missing-property error.